The ad activity chain, BaseAd4 through BaseAdActivity, decides each slot's download type from different AppConfig classes with different checks. These are needDownloadConfirm, isDownloadPopup and downloadSetting.isEnabled. The slots can disagree about whether an ad's app download asks the user first. They should all read one shared setting.

Today BaseAdActivity imports AppConfig from app.core.common.ui.base and sets download type 1 when needDownloadConfirm() is true, otherwise 0. Its parents do the same thing against other AppConfig classes. BaseAd4Activity uses isDownloadPopup, and BaseAd2 and BaseAd3 use downloadSetting.isEnabled. With several unrelated switches, the rewarded, interstitial and full-screen slots probably answer the question differently. I want one source of truth, the shared common.base.app.data.config.AppConfig object.

I'll give that object a single isDownloadEnabled property and read it from Java through AppConfig.INSTANCE, so every slot builder runs the same check. No switch sets it yet, so it defaults to false and every slot gets download type 0. Where this file's old check returned true, behaviour changes, and that is deliberate. The imports in the sibling activities and the fragment that used the old AppConfig have to move too. A test should confirm that each builder gets type 0 when the flag is false and type 1 when it is true.